The app's Retrofit API interface has no way to reach several backend endpoints the app now needs. The signed-in user's profiles can't be fetched, and a profile can't be edited; only creation and country switching exist. The app also can't load the user's saved cards for Lightning Pay, a store's payment options for a customer, update marketing consent, or load the FAQ. Screens for account settings, checkout payment and help therefore have nothing to call. These calls should be declared on the API interface so that the app's repositories can use them.

Today the ApiClient interface covers user profile creation with a POST to user/profile, plus switch-country, geocoding, menu and cart calls. There is no GET or PUT on user/profile. There is also nothing for saved cards, payment options, marketing consent or the FAQ. New repositories elsewhere in the app (ProfileRepo, SavedCardRepo, PaymentOptionRepository, MarketingConsentRepo, DatumFetchUseCase) each pull the ApiClient from the ServiceLocator and enqueue a call. So they need matching declarations here, or they won't compile.

I'm keeping to the existing pattern: every new method returns Call<BaseResponse<T>>. That lets the repositories pass results through MenuValidationRepo.ForwardingCallback or ApiCallback without special handling.

getProfile returns a list of UserModel, because the backend returns one profile per country the user registered in. editProfile is a PUT on the same path. It takes a new EditProfileRequest body rather than reusing ProfileRequest, since an edit probably carries different fields than creation. The backend contract should confirm that before I rely on it.

Saved cards is a POST with a LightningPayCardStatus body carrying the store and order type. Payment options is a GET with three query parameters: customerId, status and storeCode. It returns a single PaymentOption, whose import I need to make sure is in place. Marketing consent is a POST of a MarketingConsentStatus that returns a MarketingConsentResponse. The FAQ is a GET returning a list of Datum, which are the categories with their questions. The name Datum is vague, so a doc comment on the method helps.

I'm grouping these under a new section comment next to geocode, so the menu section stays intact. I'm also adding doc comments where the return shape isn't obvious.

The model classes need to exist in the packages I import from: marketing_consent, savedcards, onboarding and the root model package. The @PUT annotation must be imported; I still need to check whether it already is.

Edge cases mostly sit in the callers. If the ServiceLocator or ApiClient is null, the repositories send nothing, so the interface itself doesn't need to handle that. Query values passed as null are dropped by Retrofit, which is probably fine for the optional status parameter.

A test should pin down, with a mock web server, the HTTP method and path of each call. It should check that getPaymentOptions sends exactly the customerId, status and storeCode query keys. It should also check that list responses for the profile and FAQ deserialize into lists rather than single objects.